In the bus admin vehicle list, after scrolling through several pages, returning from the add/edit screen or successfully running a vehicle action such as unfreezing or freezing reloads the wrong page instead of the start of the list. Load-more can also stay disabled once the end was reached. The list should restart cleanly from the first page, keeping the search text.

Today `onResume` (when `isLogin()` is true) and the `onTransformSuccess` callbacks of `jiedong` and the two other action requests all just call `initData()`. The doc comment on `jiedong` says the reload uses the current page and search text. So `page` still holds whatever value paging reached. After a user has scrolled to the last page, the reload probably fetches that later page rather than page 1. Reaching the end has probably also marked `lRrcyclerView` as having no more data, so pulling up would not fetch further pages after the reload.

Before each of these four `initData()` calls I'll call `lRrcyclerView.setNoMore(false)` and set `page = 1`, and I'll update the comment to say the reload starts at page 1 with the last search text. I could move the reset into `initData()` itself, but it may also serve load-more, so resetting at the call sites is the safer choice unless I confirm otherwise. The tests should scroll until all 25 vehicles are loaded, then freeze a vehicle or return from the add screen. They should check that exactly 10 rows show afterwards and that the toast and server state still match.